The old news-list test opens each list and checks that the channel's news arrives, pages on from the footer and opens a tapped row. Nothing checks that tapping a picture in the picture list opens its article. A broken picture tap would therefore go unnoticed, even though readers use those pictures to reach stories. The test should cover it: tapping the first picture of the picture list should open the matching article.

Today the test walks a table of list screens, opens each with the intent the more-channels screen would build, and waits for a known title. For PicTitleListActivity that title is "Night bu", the picture list's cut-down title. The screen is opened and then discarded, so nothing later can tap anything on it. Row taps are probably exercised elsewhere in the job, but the picture cells in the picture list have their own click target, vw_ItemPortrait1, which is not covered.

I keep the loop as it is. I hold on to the opened screen and remember it when the class is PicTitleListActivity, instead of opening the picture list a second time outside the loop. That avoids repeating the intent setup and a second server round trip. After the loop, I click vw_ItemPortrait1 and check the next started intent. It should carry ContentGalleryFragmentWebActivity.EXTRA_ARTICLE_ID equal to "601", which I expect is the new-parks article in the stub server's data; that needs a check against the stub. The variable starts as null, so if the table ever stopped listing the picture list, the click would fail with a null pointer rather than pass quietly.

The assertion pins down the article id only, not the target screen's content. That is enough to show the first picture is wired to its own item. The class comment also needs to say that the row "or picture" tapped opens.